The home screen's onCreate casts every findViewById result to ImageView, even though findViewById is generic and infers the field type. These redundant casts add noise and lint warnings. The screen should look up its views without them, matching the cleanup being made across the other activities, with no change in behaviour.

In HomeActivity's onCreate, the lookups for imgCamera (R.id.gallery), imgGallery (R.id.camera) and Album (R.id.album) each wrap findViewById in an explicit (ImageView) cast. Since findViewById is generic over the view type, the compiler can infer the target from the field, so the casts do nothing except clutter the code and draw redundancy warnings. The same pattern is being removed in other activities, and String.valueOf wrappers around asset names elsewhere are going too. I'm keeping this edit to dropping the three casts and leaving the wiring as it is.

The camera/gallery id swap looks odd, but it is existing behaviour and not the concern here. I'm leaving the click listeners and the ImagePicker setup alone. One edge case matters: if a layout id ever resolves to a non-ImageView, the ClassCastException still occurs at assignment, so failure behaviour doesn't change. There's nothing new to test beyond confirming the build compiles and the home screen buttons still open their targets.